Refreshing the vehicle model list crashes when no area is selected and no located province/city/county is available. The list should show its empty view instead. Separately, the tv_show_price label appears on list items even though it is meant to stay hidden.

In onRefresh, if thisAreaParams is null, I fall back to UserManager.getLocateProvinceCityCounty(). That can also return null, and the comment already admits the next request then throws. The request, the adapter and the banner all read the same local copy of the area, so none of them can run without it. The simplest fix is a second null check right after the fallback: call showNoDataView() and return before any request is built. That is better than guarding each use further down. super.onRefresh() still runs first, as it does now. A test should refresh with no stored and no located area, then check that no request is sent and the empty view is shown.

In the item binding, the comment says tv_show_price is always hidden, but the call passes true to holder.setGone. With this holder's helper the flag probably means "visible", so true shows the label. Passing false keeps it gone. I still need to confirm the helper's semantics in the base holder.